The trigger device row model depends on helper types from a package called v.b3.w, with one-letter methods whose meaning is unclear. Nothing that package offers is part of the normal Kotlin runtime the app ships with, so the class is hard to read and may not build against a clean classpath. Neighbouring models in the alert and home screens have the same problem. The class should rely on the standard Kotlin runtime's own null-check and equality helpers while keeping behaviour the same: non-null parameters still throw on null, and equality still compares all ten fields.

TriggerDeviceItem is a mutable holder for one device row. The constructor, the copy method and the six setters for reference-typed fields all start with a null check on their @NotNull arguments. Each check is a call to Intrinsics.f with the parameter name, or "<set-?>" in the setters. equals compares the two ints subjectType and state, the selected and matchedDevice booleans, and the six object fields through Intrinsics.a. Both Intrinsics and DefaultConstructorMarker come from v.b3.w. What f and a actually do is unclear from their names. Their arguments and the place they are called from suggest f is the parameter null check and a is a null-tolerant equality test.

The need is to make this class depend on the real Kotlin runtime instead of that unclear package. kotlin.jvm.internal holds both Intrinsics and DefaultConstructorMarker, so I switch the two imports there. Then I map each call to its readable counterpart: f becomes checkParameterIsNotNull and a becomes areEqual. The parameter-name strings stay as they are, because they end up in the exception message a caller sees when passing null. DefaultConstructorMarker is probably used by a synthetic defaults constructor further down. Only its import needs to move; the signature that uses it does not.

I thought about dropping the helpers altogether and writing Objects.requireNonNull and Objects.equals by hand. I'd rather not. Routing through Intrinsics keeps the failure type and message format that Kotlin callers expect. It also keeps this class in line with the sibling models being moved to the same package, such as TriggerTitleDevice. One wrinkle is that HomeSceneBean is going to checkNotNullParameter instead. Both names come from the same Intrinsics class, but which one the bundled stdlib version still exposes, and whether one is deprecated there, is something I still need to confirm. For this file I use checkParameterIsNotNull, matching TriggerTitleDevice.

On edge cases: the constructor comment promises that null checks run before any field is assigned, so a null argument never leaves a half-filled item. The checks stay in the same spot above the first assignment. The copy method also checks before building a new instance, and it must still never change the source item. In equals, areEqual has to treat two nulls as equal and must not throw when the receiver's field is null. The @NotNull fields should never be null, but the comparison should not assume that. The field list in equals must stay identical, since the comment ties it to hashCode.

Outside this file, every other class still importing from v.b3.w needs the same treatment, or some of the project will build against the real runtime and some against the odd package. HomeAlertItemViewBinder also swaps its ItemViewBinder import to the multitype library, and the project's dependencies should be checked to confirm that library and the Kotlin stdlib are declared directly. Once nothing imports v.b3.w any more, that package can probably go, but I'll search for remaining uses first.

A test should pin down the following. Passing null for each of the six @NotNull constructor parameters throws, and the message names that parameter. Each of the six setters throws on null. copy throws on null in the same way, and on valid input returns a distinct object equal to a freshly built one. Two items that differ in exactly one of the ten fields are not equal. Two items built from equal values are equal and share a hashCode.